VIP plan cards show prices as dollars with cents ("$12.99"). The pay bar and the channel sheet show the app channel's currency (for example "₹1,299"). So the selected plan card and the pay bar name different prices for the same plan. The cards should show the same currency and formatting as the pay bar, with the currency sign still drawn smaller than the digits.

At present, priceSpan builds its text from a hardcoded "$" constant. It appends the price divided by 100 with two decimals, then shrinks the first character to 60% with a RelativeSizeSpan. That hardcoding is why the cards disagree with the pay bar. I would rather reuse CurrencyFormatter.getMoneyUnitForAmount with the application context, probably what the pay bar uses, than keep a second formatter here. That keeps one source of truth. The cost is that I no longer know how long the sign is or where it sits.

So I find the sign by locating the formatThousands output inside the full text and shrinking everything before it. If the number is not found, or no prefix sits before it, I apply no span rather than shrink the wrong characters. The old constant can go. The existing test should change to expect "₹1,299" for 1299, with the span covering index 0 to 1. A purchase-page check should assert that the selected card's price text equals the pay bar's tvPrice.